The shared cache that generated pages draw their constants from uses numbered names such as PageFieldKeys.fieldNames145 or PageTexts.text3200. These say nothing about what the constant holds, so reading a page like Page__BNODK48__sid1 means looking up every reference to learn which field or caption it is. The cache members should have descriptive names, grouped by what they are: field keys, list types and category texts. Every page should show exactly the same fields and captions as today.

Today this page builds its memo and amount fields from Cache.PageFieldKeys.fieldNames145, fieldNames152 and fieldNames88. It sets attr[61] to Cache.PageTexts.text3200. attr[65] is an ExprIf on attr[34] that yields the empty string when attr[34] is true and Cache.PageTexts.text3123 otherwise. The behaviour is fine. The trouble is that the numbered names hide meaning, and the same opaque references recur across many pages, such as the long KontoFields lists and the type190 list type in other page classes.

The cache is being renamed and regrouped at the source. Field-name arrays become fieldKey entries. The two caption texts move to a category group as FixturesCategories.accrualIncome and accrualItems. So in this page I only repoint the references, and the other arguments to the Field__ constructors stay as they are. I keep the two spelled-out arrays, noteCaptionFieldNames and enableEditFieldNames, because the comment says they are deliberately not taken from the cache. The cleaner alternative, local aliases in each page, would leave the cache itself unreadable and spread the mapping across every page class, so renaming at the source is the better choice.

Every page that references these members has to change together, or the build breaks. A compile across all pages is the first check. Beyond that, a test should pin that the renamed members resolve to the same values as before. attr[61] matters in particular: attr[62] observes it and, per the comment, computes one more than its length, so a changed text would quietly change that value. The test should also assert that attr[65] still gives the empty string when attr[34] is true and the accrual-items caption when it is not. Whether other caches map text3200 or text3123 elsewhere still needs a look.